The code that reads player and team statistics no longer matches the property names on the statistics DAOs. It queries `PlayerStatisticsDao` and `TeamStatisticsDao` through lower-case names such as `scheduleId`, `teamId`, `userId`, `isPlay`, `isFirst`, `score`, `position` and `jerseyNumber`, but the DAOs expose capitalized names. As a result, the statistics data classes and related models do not build. Update these queries so they compile against the current DAOs. Every filter and sort order must stay exactly as it is now, because box scores, player lists and foul counts depend on them.

Right now this class builds its greenDAO queries on `PlayerStatisticsDao.Properties` and `TeamStatisticsDao.Properties` using lower-camel field names. The single-player lookup filters on schedule, team and user with `limit(1)`. The box-score list keeps players who played and orders them by `isFirst` and then `score`, both descending. `getTeamStatistics` filters on schedule and team. The on-court player list orders by `position` ascending, then `isFirst` descending, then `jerseyNumber` ascending. The foul-count method loads the team's TeamStatistics row before counting live records. The logic is fine. Only the symbol names are wrong, because the Properties classes now use capitalized constants such as `ScheduleId`, `TeamId`, `UserId`, `IsPlay`, `IsFirst`, `Score`, `Position` and `JerseyNumber`. Probably the entity schema and its DAOs were brought into line with greenDAO's usual naming.

I'm going to rename the references and change nothing else. I could add aliases to the DAO Properties classes so the old lower-case names keep working. But those classes are the DAOs' own property definitions, and aliases there would leave two names for every column. That would make the next mismatch harder to spot. The cleaner option is to have every caller use the names the DAOs actually expose. Each query keeps the same columns, the same conditions and the same sort order. The `isNotNull` check on user id and the `limit(1)` calls also stay.

I have to be careful with `LiveRecordDao`. In the foul-count method its properties are still written as `scheduleId`, `teamId` and `action`. In another caller, `C_Player`, the same DAO moves from the single-letter names `f` and `c` to `userId` and `scheduleId`. So `LiveRecordDao` keeps lower-camel names, and those references in this class should stay as they are. I'll check that they really resolve rather than capitalizing them along with the rest. The purpose of the single-letter names in `C_Player` for the player-statistics and portrait DAOs is unclear. They need to become the named properties too: `UserId` and `ScheduleId` for player statistics, and `userId` and `scheduleId` for live portraits.

The rename also reaches beyond this file. `TeamTrainData` extends this class and repeats the player-statistics lookups. It also queries `SquadStatisticsDao` through `scheduleIdProperty` and `squadIdProperty`, which become `ScheduleId` and the matching squad-id name. `TeamTrainModel` queries `SquadPlayerStatisticsDao` by `teamId`, `squadId` and `jerseyNumber`, and `SquadStatisticsDao` by `teamIdProperty`. All of these move to the capitalized forms. Other callers probably exist as well, so I'll let the compiler find every remaining old reference instead of trusting a text search.

For edge cases, none of the runtime behavior should move. I want to make sure that no two properties that differed only by case got swapped during the rename. `IsFirst` and `IsPlay` are the most likely to be confused. The same goes for mixing up team id with squad id in the squad queries. Either mistake would still compile but return wrong rows or a wrong order. So I'll map each old name to the column it named before, not just to whichever capitalized name looks closest.

A test should pin down how the queries behave, not how they are spelled. It should seed players for two teams and two schedules and check that the box-score query returns only that team's players who played in that schedule, with starters first and then by score descending. It should check that the on-court list comes back ordered by position, then starters, then jersey number, and leaves out rows with no user id. It should confirm that the single-player lookup finds the stored row for a given user. Finally, `getTeamStatistics` should return the row for the right team, or null when there is none.